Two problems in the saved-results list. First, photos in the pictures list show up at full size. A large photo (say a multi-thousand-pixel PNG) is decoded completely on the UI thread and handed to its row as is. The row stalls while it loads, and the image is far bigger than the row it sits in. Thumbnails should come in without blocking the UI and fit their row.

Second, on Android 7.0 (API 24) tapping or sharing a saved file fails, because that release rejects plain file Uris. Opening and sharing should work there as they already do on newer versions.

In onBindViewHolder, files that ImageIsOrNotTest accepts as images are decoded synchronously through CompressorActivity.ImgBitFromFile. The result goes straight into imageview_link with setImageBitmap. Every other file already goes through Glide from a file Uri. The direct path decodes the whole file on the UI thread at its native size and never scales it to the view. That explains both the stall and the oversized bitmap. The simplest fix is to send images down the same Glide path the other files use. Glide decodes in the background, posts the result to the UI thread and downsamples to the target view. I'm not touching ImgBitFromFile itself because it probably has other callers. I'll keep the ImageIsOrNotTest branch, even though both branches now look much alike, and update the comment above it.

The second bug is an off-by-one. Both shareFile and the tap handler check Build.VERSION.SDK_INT > 24 before switching to FileProvider.getUriForFile. API 24 is exactly the first level that rejects file Uris, so it falls into the file-Uri branch. Changing both checks to >= 24 fixes it. The authority string, the MIME guess from the file name and the permission flag stay as they are. I'll reword the shareFile doc so it says why the threshold is 24.

For tests, one should write a large PNG into the public pictures directory and open the pictures list. Because the drawable now arrives asynchronously, it should idle the main looper until the drawable appears. Then it should assert that the bitmap's width is no larger than the ImageView's. That needs native graphics mode so a real PNG decodes. Another test should force SDK_INT to N and assert that both the tap intent's data and the shared EXTRA_STREAM are provider Uris.